The five-thousand-point daily tile fragment no longer compiles against the current shared code. The history model, the binding class and the points formatter it uses have moved to other packages. The base fragment's teardown hook and the view model's history accessor have been renamed. The tile must build again and keep showing the daily streak and points as it does today.

Today FiveKDailyTileFragment imports DailyPointsHistory, FiveKDailyTileBinding and PointsFormatter from the common package. It overrides clearObservers from BaseFragment and observes viewModel.history, building a DayCalendar from history.days. Those names no longer match what the other modules expose. The binding now lives in app. The history type is o.IgniteServiceViewModel_HiltModulesKeyModule, with the day list on a history property. The formatter is o.NumberFormatter. The base hook is releaseViews, and the LiveData comes from getModuleData().

I import the renamed classes under aliases, so the body can keep saying DailyPointsHistory and PointsFormatter. That keeps the edit small, and the lambda's type annotation stays readable. The other choice is renaming every use, which touches more code for no gain, and the new history type's name is unclear anyway. Removing and adding observers has to use the same getModuleData() source, or teardown would leave observers attached. I still need to check that points on the new type has the meaning progress expects. A test should confirm that the day index and progress still bind correctly, and that no observers remain after releaseViews.